The GET calls on our Feign clients for granted stats, granted role/group/account lookups and detail lookups don't reliably deliver their filter objects to the service. The request objects are unannotated, or in one case marked as a body. So the fields either ride as a GET body, which clients and servers may drop, or their handling depends on whatever encoder the shared config sets. Every GET should send its request object's fields as query parameters, alongside `operateAccount` where present, so the remote side sees the filters no matter how the encoder is configured.

Right now every GET in `GrantedRemoteFeignClient` that takes a request object, except `getGrantedGroupRoles`, leaves that parameter unannotated. The stat methods, the other `getGranted*` lookups and the `findGranted*Detail` methods all do this. Under the Spring MVC contract, a lone unannotated parameter is treated as the body, and the encoder turns it into a payload. The Javadoc even admits that where it lands "depends on the encoder set in the shared configuration". `getGrantedGroupRoles` is worse: its filter carries an explicit `@RequestBody` on a GET. The sibling clients say it plainly: the unannotated query object "becomes the body of this GET".

That is the root of the problem. A body on a GET is fragile. Whether it travels at all depends on the HTTP client underneath, and the remote endpoints are GET handlers that probably bind filters from the query string, not from a JSON body. So filters like paging and ids are probably getting lost silently, and the calls return unfiltered or default results rather than failing. The methods that also take `@RequestParam operateAccount` only get that one value through. I want this behaviour fixed by the interface itself, not left to encoder configuration that can drift.

I'll put `@SpringQueryMap` on each of those request parameters and import it. I considered a few alternatives. Spelling out every field as its own `@RequestParam` would bloat the signatures and break whenever a VO gains a field. Turning the calls into POSTs would change the server contract. Tweaking the global encoder or `QueryMapEncoder` keeps the behaviour implicit, which is exactly what causes the confusion today. The annotation is explicit and local, and it works for both shapes: object-only, and `operateAccount` plus object. The POST write methods keep `@RequestBody`, since a JSON body is correct there. The `produces`/`consumes` settings and the paths stay as they are.

There are edge cases to check. If a request VO itself has an `operateAccount` field, the query would carry the name twice, so I need to look at those classes. A query map only flattens simple values well. Nested objects, collections or dates in the VOs need a look to confirm they serialise into a form the server's binder accepts. Null fields should simply be omitted, which is probably fine for optional filters. Whether the encoder reads getters or fields depends on the configured `QueryMapEncoder`, so I'll check that the VOs expose their values the way that encoder expects.

The same pattern exists outside this file, so this can't be a one-file fix. It covers `RolegroupRemoteFeignClient` (`selectPageList`, the granted/man-granted lists, `findRolesByRolegroupId`, `getGrantedRolegroups`) and `RoleRemoteFeignClient`. That includes two explicit `@RequestBody` GETs, `findApplicationRoles` and `findGrantedApplicationRoles`. It also covers `GrantBatchRemoteFeignClient.query` and `ApplicationRemoteFeignClient.query`, and any other client with a GET that takes an unannotated object. The Javadoc on these currently talks about body encoding or leaves it to the encoder, so it has to be reworded to say the fields go out as query parameters.

For tests, I'd build the Feign client against a mock server, or capture the outgoing `RequestTemplate`. For a representative stat call, a call with `operateAccount`, a detail lookup, and `getGrantedGroupRoles` in particular, I'd assert two things. The request object's populated fields should appear in the query string next to `operateAccount`, and the GET should carry no body. A second case should leave some fields null and confirm they are left out of the query rather than sent as empty values. One POST method should also stay covered to confirm its payload still goes as the JSON body.